The depth calculation in TreeModel's maxLevel and getMaxLevel uses opaque local names like m0 and m, which makes the running maximum hard to follow. Please rename them so the intent reads clearly, keeping the results exactly as they are today.

maxLevel walks each root in the list and asks getMaxLevel for the deepest level under it, starting at 1, keeping the largest in m0. getMaxLevel returns level directly when a node has null or empty children. Otherwise it recurses into each child at level+1 and keeps the maximum in m0, which it seeds with level. The logic is fine. The trouble is that m0 and m say nothing about what they hold, so readers have to trace the loop to see that one is the running best and the other is a single subtree's answer.

I'm going with deepest and subtreeDeepest in both methods. That way the two parallel loops read the same way, and I'm not restructuring anything. The comment already states the contract: roots are level 1, a root→child→grandchild chain gives 3, an empty tree gives 0. If a test exists, it should pin exactly those three cases, plus a branching tree where the deeper branch isn't first.